The HTTP request and response types carry an unexplained "2" suffix (HttpRequest2, HttpResponse2). This makes every converter, request and caller read awkwardly. The base names should be the plain ones, with behaviour left exactly as it is.

DiskBitmapConverter currently imports HttpResponse2 from the http.request package. Its decodeResponse builds an HttpResponse2<Bitmap> whose body is loadFromDisk(url) if saveImage succeeds and null otherwise. The "2" in the name is unclear. Since the shared types are being renamed to HttpResponse and HttpRequest, this file has to follow, or it stops compiling. The change here is mechanical: update the import, the return type of decodeResponse and the constructor call. The saving and loading logic is left untouched.

A compatibility alias or subclass named HttpResponse2 would only keep the confusing name around, so I'm doing a straight rename across the project. That means FileBitmapConverter, BitmapResponseConverter, MobileResponseConverter, ImageDownloader, AsyncHttpTask, and the GET and POST requests all change in the same sweep. Any remaining references still need a grep. The existing comment about decodeResponse using the url from the last setUrl call, not the request's URL, stays as it is; this rename isn't the place to change that. Tests only need to confirm the project builds and that converters still return the same bodies.